In the grid layout, each cell's horizontal position is computed from the layout's gravity setting, so the columns don't flip when the layout is right-to-left. In an RTL layout the first column should sit at the right edge and later columns should run leftward. This mirrors how RTL users read.

Inside the column loop of GridLayoutView, each visible child's left edge comes from GravityUtils.getChildLeft, given getGravity(), the layout's left, getLayoutWidth(), the running offset and childWidth. The offset grows by childWidth plus horizontalSpacing for each child that isn't gone. Gravity is the wrong input for placing a cell within a row. What a grid needs is for the whole sequence of cells to be reflected across the layout width when direction is RTL. Passing gravity only shifts cells, so column order never reverses.

I'll replace the call with GravityUtils.mirrorOffset, passing isRtl() and the same left, width, offset and childWidth. The offset bookkeeping and the vertical placement stay unchanged. I still need to check that mirrorOffset exists with that signature, and that in LTR it returns left plus offset. A test should cover three things: LTR positions are unchanged, RTL puts column zero flush right, and gone children still leave no gap in either direction.